The blocked-members list in chat has two problems. First, the running count of blocked members can break while pages load. Later pages add to whatever value the shared counter holds at that moment. When that value is still null or not yet updated, the load fails or the total comes out wrong, and the failure is swallowed as a silent paging error. Second, after a refresh the list can return to the wrong page, because the refresh key is taken as an item position rather than a page number. The count should always match the members loaded, and a refresh should reload the page the user was looking at.

Today `load` posts a new total to `counter` on every non-empty page. Page 0 resets it to the page size. Any later page posts `counter.value!! + it.size`. But `postValue` is asynchronous, so when page 1 loads right after page 0, `counter.value` may still be null or still hold the old total. The `!!` then throws, and the catch turns that into `LoadResult.Error` with nothing logged. Even without a throw, the sum can be based on an old value. The root cause is that the LiveData is serving as both the running total and the display channel. I'll keep the total inside the data source in an `AtomicInteger`: set it on page 0, `addAndGet` on later pages, and post the result. Then the arithmetic never reads `counter.value`. I chose an atomic over a plain Int because loads are suspend calls and could run on different threads. Each source instance owns its count, and refresh creates a new instance. That fits, since a refresh starting at page 0 resets the total anyway.

The other bug is `getRefreshKey`, which returns `state.anchorPosition`. That is an item index. `load` sends the key as `request.page`, so an anchor of 37 would ask the server for page 37. Instead I'll find `closestPageToPosition(anchor)` and derive its key from the neighbours: `prevKey + 1`, or else `nextKey - 1`. When the closest page has neither key, the result is null and paging falls back to its initial key.

The comments need updating. The note about a null counter value ending up as an error no longer applies, and the refresh-key doc should say it picks a page. A test should load page 0 and then page 1 without letting posted values settle, and check that the counter reaches the sum of both page sizes. It should also check that a refresh key from an anchor in the middle of a later page matches that page's key.